The sleep-timer test in VideoPlayerTest sets a 30-minute timer through the dialog, then tries to undo it by calling SleepTimer's start with zero minutes. This teardown does not cleanly cancel the running timer, so the timer can leak into later tests. The test should cancel the timer properly once it is done.

Right now the test opens the sleep dialog, clicks OK, waits for idle, and checks that SleepTimer.getInstance().getMinutes() is 30. It then resets things by calling SleepTimer.getInstance().start(activity, 0). That treats "start with zero" as a cancel. Whether it actually stops a scheduled timer depends on how start handles zero, and it probably does not clear whatever is doing the real scheduling. A timer left armed after this test could fire during a later test or make later assertions about timer state unreliable.

The better reset is to cancel through the player2 SleepTimerManager singleton: SleepTimerManager.getInstance().cancel(). That means importing player2.SleepTimerManager. I'm leaving the assertion on SleepTimer's getMinutes as it is, because the dialog still reports through that class. One thing I still need to check is that SleepTimerManager really owns the timer the dialog starts. If it does not, cancel() would silently do nothing. The test should still pin down the value of 30 and leave no active timer behind.